Turning the watcher on from the action bar toggle should bring back the receiver that shuts itself off while prevention is off, and start the autorun service with the "system" apps setting. Turning it off should stop both, so the toggle matches what actually runs.

Today the toggle in ActionbarActivity goes through Watcher.setEnabled. On the on path it passes a bundle whose "system" flag comes from AutorunSettings.systemApps. On the off path it passes false and null, then calls AutorunUtils.stopPeriodicAlarm. OtherReceiver disables its own component while prevent is off, so switching the watcher back on has to explicitly set that component to enabled. The on path also has to start autorun.AutorunService with the flags. I'd rather have that logic in one helper in AutorunUtils, next to stopPeriodicAlarm, than depend on Watcher. The Watcher import then goes. Any other callers of Watcher.setEnabled probably need the same switch, and I still need to check for them.

The helper sets the component state with DONT_KILL_APP so the running app isn't killed. It copies extras only when flags is non-null, so the off path's null is fine. When off, it calls stopService. The existing ordering stays: the watcher is marked disabled before the periodic alarm is stopped. A test should cover two cases. Toggling on leaves OtherReceiver ENABLED and starts AutorunService with the "system" extra. Toggling off leaves it DISABLED, stops the service, and cancels the periodic alarm.